Incremental recompilation misses some changes to a referenced class. If I edit a field's constant value, add or change a bound on a class or method type parameter, or change a class modifier such as making it abstract, the files that use that class are not rechecked. Their diagnostics stay stale until a full build. These edits should recheck dependants the same way signature changes already do.

TypeDiff decides whether old and new type information differ enough to recheck dependants. Today diffFields looks at ID, type, access and the static, final and deprecated flags, but not at the constant value. That matters because dependants fold constants into their checks, so `byte k = K.V` is fine at 1 and an error at 300. Method comparison covers signatures and modifiers but not type parameter bounds. The class comparison looks at things like the annotation flag, but not at the class's own modifiers or type parameters. So `K<String>` against `<T extends Number>`, `K.m("")` against `<E extends Number>`, and `new K<String>()` against an abstract K all go unnoticed.

I will compare constant values through String.valueOf. A field with no constant, or whose constants are not resolved yet, counts as null, which keeps the comparison null-safe. Type parameters get a small signature built from each parameter's name and the signatures of its bounds, in order, so a reorder or a renamed bound counts as a change. For class modifiers I will reuse diffModifiers by widening its parameter from IMethod to IDeclaredEntity rather than writing a second copy. In the test, A gets three uses of K on top of its existing missing-symbol error. Each mutated version of K should leave A with three errors, and each restore of the original text should bring it back to two. That proves both directions trigger a recheck.